The success dialog that appears after a scanned code is accepted draws its own picture, title and subtitle. It does not use the parts the scan flow already has, so the two can drift apart in content and look. The dialog should show the scan flow's own success title and subtitle, and keep its OK button, which closes it. The signed-in home also needs a way into the QR code scanner, so the scan path can be reached and tested from there.

DownDestinationDialog currently builds its content itself inside a Column. It has an Image from painterResource(R.drawable.ic_scan_success), then Texts for scan_success_dialog_title and scan_success_dialog_subtitle, then a DialogButton tagged BtnScanSuccessOk that pops the back stack. The scan screen probably renders the same success content through app.scan2.ScanComposables, so there are two copies of one dialog. I'll replace the picture and the two texts with ScanSuccessDialogComposable and ScanSubtitleComposable. Each is called through invoke with ComposerScope.wrap(currentComposer) and a changed-flags value of 0, which matches how other screens in this codebase call such lambdas. The button stays the same. The Image and painterResource imports are no longer needed. I'll update the KDoc to say where the title and text come from.

What those shared composables actually render, and whether both are needed, still needs checking in ScanComposables. Alongside this, the home's scaffold gets the scan entry (components.ScreenContent) as its floating-action slot, and its default-flags mask changes to match. A Robolectric test should sign in and start from home. It should scan a campaign's code and assert that the success title and subtitle text appear and that BtnScanSuccessOk closes the dialog. It should also check that an unknown code shows the error.